Our view and preference lookups still cast the result of findViewById and findPreference even though both are now generic and return the requested type. These casts are redundant noise and trigger lint warnings. We want them gone across the app, with behaviour unchanged.

In WidgetSettingsActivity the preview container is fetched with an explicit ViewGroup cast on findViewById(widgetId). In the preference fragment, the style preference is fetched with a ListPreference cast on findPreference. With the current support and AndroidX APIs, both methods are generic and infer the return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched type still fails with a ClassCastException at the same point, and a missing view or preference still comes back null. The rest of the preview logic, including removeAllViews, stays as it is.

I'm applying the same cleanup across the other activities, fragments and adapters instead of only here, so the code reads consistently. Casts on intermediate expressions that are not assignments still need one. An example is the inline TextView cast in NavDrawerAdapter, because there is no target type for inference to use. I also keep casts on non-lookup calls such as getLayoutParams. The check is a clean compile and unchanged behaviour.